The TECS transaction base class no longer lines up with the request object and client it works with. Refund and cancel fill request fields under names that do not match what the request carries. The value sent as the request's language is read from a field called `sessionId`. The terminal credential is held as `merchantId`, though the request expects it as a password. The base class should expose `password` and `language`, and refund and cancel should fill the request's fields under their real names, so both requests are built correctly and can be read.

Today the base class keeps public `merchantId` and `sessionId` fields beside the terminal id, currency, timeout and port. The refund path checks that the tid is present, then copies `client.merchantId` into `requestTemplate.merchantId`. It puts the stored `transactionId` into `requestTemplate.transactionId`, leaves `originalTransactionId` empty and sets `language` from `client.sessionId`. The cancel path, with transaction type 6 and payment code 1, uses the passed `txId` as the request's own id and the stored `transactionId` as the original one. It also takes language from `sessionId`. The request type probably now names these slots `password`, `txId` and `extTransactionId`, so the old assignments no longer match. The language mapping was misleading in any case, because a session id was being sent as a language code.

I am renaming the two fields on the base class instead of leaving them and adding aliases. The other holders touched alongside, such as `TseTransaction`, do keep duplicate fields, but there a check reads the values under those other names. Here the old names were simply wrong. `TecsClient` already assigns `language = "DE"` in its constructor, which fits a `language` field on the base. Any other code that reads or sets `merchantId` or `sessionId` on a client still needs a look and an update to the new names.

The mapping must keep its current meaning. In refund, the stored transaction id goes into `txId` and the external id stays empty. In cancel, the `txId` argument goes into `txId` and the stored id goes into `extTransactionId`. These must not be swapped. A test should build a refund and a cancel through a client with a known password, language and transaction id. It should check each request field, including transaction type 6, payment code 1 and sequence "1" on cancel, and that language comes through from the client.